The delivery address view model is out of step with the shared MVI conventions the other feature view models are moving to. Its effect type is still named after the bottom sheet, and it reads the store data through an old accessor on the address repo. It should use the UI-level effect naming and the repo's current store-data access so it builds and reads consistently with the rest.

Right now DeliveryAddressViewModel extends MviViewModel with DeliveryAddressSheetEffect as its effect type. It sends ShowErrorEffect when setting the default address fails and SetAddressAsDefaultEffect with the success response when it works. In init it collects addressRepo.getOnDemandStoreData() for the whole life of viewModelScope and copies each emission into onDemandStoreData. The sibling view models (Survey, Home, FavoriteProducts) are being aligned on the order state, action, effect and on "UiEffect" names, so this one is the odd one out. The addressRepo is probably exposing store data as a property now, onDemandStoreData, rather than a getter function.

The fix is mostly renaming. The effect generic becomes DeliveryAddressUiEffect. The error case becomes ShowError and the success case becomes AddressUiSaved, and both still go through the lambda form of sendSideEffect. Behaviour should not change: isLoading is still cleared before either effect, and deliveryAddress is still not refreshed on success. The rename ripples outward, so the sealed effect class and the sheet or fragment that collects these effects need the new names, and the AddressRepo change needs checking too. A test should pin that a failed update emits ShowError carrying the throwable and clears isLoading. It should also pin that a successful one emits AddressUiSaved with the response.